On the KTV recording page, choosing which part of a song to sing is not fully in place. Once camera and microphone access are granted, the singer should be able to pick full-song mode, or switch to a free choice and open a clip screen that lists the lyric lines, where they tap a first and a last line. The chosen start and length should then drive the recording. The option panel should switch between sound effects and MV effects. Opening tuning should cover the page's bars until it closes. Without this, singers cannot record just the part they want.

The recording test class already drives a KTV session through countdown, pause and finish, and checks `ktvContext.state`. Nothing checks the steps before that: what opens once permissions are held, how the sung part is chosen, how the option panel's tabs behave, or how the tuning panel affects the page's bars. I want a single scenario that walks through those steps in order, because each one changes what the next one sees.

The starting point matters. I grant CAMERA and RECORD_AUDIO on the shadow application before building the activity from `KtvRecordActivity.createIntent(app, "7001", false)`. The panel with id `ktv_option_panel` should start INVISIBLE. Tapping `fast_mv_full_layout` should make it VISIBLE, set `ktvContext.selectionMode` to `SelectionMode.FULL`, and give a clip of 20000 ms. Probably that is the whole song's length in the test data for "7001", and I need to confirm it there and not assume it. Without granted permissions the page probably asks for them first, so the grant has to come before `setup()`.

The free choice comes next. Clicking the first child of the `mode_slider` switcher should move the mode to FREE. A click on `clip_container` should start the clip screen for a result. In the test I take the next started intent from the shadow, build that screen myself, and drive its `ktv_clip_lines` list. The clip screen uses two taps. The first tap sets both the start and the end to the tapped line and waits for the end. The second tap, if it is not before the start, sets the end. A tap before the start begins again. The start is the first line's `mStart`. The length runs to the start of the line after the last one, or to the song's origin length when no line follows. I pick positions 1 and 2, press done, and pass the result intent back with `receiveResult`. The recording page has to read the start and length back into `ktvContext.clip`. I expect 2000 and 8000, which should match the lyric timings in the test data. Done only returns a part that lasts at least the shortest recording, so lines 1 and 2 must cover enough time. A shorter pair would probably return nothing and leave the old clip in place.

I use a separate screen for the clip, not an inline picker, because the page already launches it for a result with the music, origin length, minimum duration and the current first and last lines. That keeps the page's own state limited to the result it gets back. Edge cases in the clip screen: it clamps the incoming first and last lines to the lyric count, and with no lyrics it falls back to the whole song.

For the tabs, `panel_button_mv` should hide the song panel's `root_content` inside the option panel and show `mv_effect_fragment_content`. `panel_button_effect` should show the song panel again. I look up `root_content` through the option panel because that id may appear elsewhere in the layout.

For tuning, tapping `ktv_tuning_panel_tip_label` should make `ktv_tuning_top_bar` INVISIBLE, and tapping `ktv_tuning_panel` itself should close it and bring the bar back to VISIBLE. The test needs imports for `Manifest`, `Activity`, `ListView`, the clip screen, `SlideSwitcher` and `SelectionMode`. The layouts and resources these ids point to, including the clip screen's layout and its range string, also have to exist.